The area fill style class is called `Item4`, a name that says nothing about what it holds: colour, alternate colour, fade and blend levels, and height. Readers of the polygon and tessellation renderers cannot tell what the field is. Give the type a descriptive name throughout the codebase.

`PolygonBuffer` keeps its fill style in a field typed `Item4`. In two places it reads `pb.style.build()` into a local of that type. One reads `st.level` to decide the lowest zoom at which a style is drawn. The other picks a shader per buffer. The class itself is documented as an area style. It has colour, colorAlt, level and blendLevel, and a `build()` that returns the style currently in force. So the name `AreaStyle` fits it. This is a pure rename. I am not changing how `build()` resolves `self` or any of the level logic.

The rename has to reach every place the type appears. That means the class declaration and the covariant return of `build()`. It also means the `onItem` listener signature in `Widget2` and its override in `TileLayer`, and the style field, local and `applyStyle` parameter in `TessellatedLayer`. Other uses probably exist elsewhere and need a search. A clean compile is the real check. Existing rendering tests should pass unchanged, since behaviour is meant to stay identical.